The native-ad load listener is written against ad SDK types with unclear short names such as c.d.b.b.a.c0.b_2, which makes it hard to read and maintain. It should use the public Google Mobile Ads native-ad API, matching the other AdMob code, with unchanged behaviour.

Today NativeAdLoadListener is a singleton, INSTANCE, that implements c.d.b.b.a.c0.b_2.c_2. Its onNativeAdLoaded takes a c.d.b.b.a.c0.b_2, stores it in the static AdManager.nativeAd, and logs a success message. Each load overwrites that field, so only the latest ad is kept. I want it to implement NativeAd.OnNativeAdLoadedListener and take a com.google.android.gms.ads.nativead.NativeAd. The body stays the same, including the overwrite and the log line. Banners, interstitial callbacks and app-open loading are moving to the named SDK types in the same way, so this listener has to follow or it will not type-check against them.

The AdManager.nativeAd field has to accept the Google NativeAd, and its declaration still needs a look. AdManager already imports AnyThink's com.anythink.nativead.api.NativeAd, so that field probably needs the fully qualified Google type to avoid a name clash. Wherever loadAdMobNative hands INSTANCE to the loader also has to match the new interface. A test should deliver a native ad through INSTANCE and check that AdManager.nativeAd holds it. A second delivery should replace the first.